The same fake-microphone setup is copied into two places: VoiceTest's setup and the VoiceExample runner. Each copy installs a Robolectric audio source that produces a steady sine tone, paced like a real microphone. Keeping the copies identical is error-prone. Voice tests and examples should share one definition of that microphone feed.

Today VoiceTest's setup and VoiceExample each install an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with a sine wave of amplitude 3000 stepping 0.17 per sample. It then sleeps size / 16 milliseconds so reads arrive at about sixteen samples a millisecond. It returns 0 if interrupted, so the reader thread can stop. The two copies are the same apart from indentation. Any change to pacing or waveform would have to be made twice. Harness already holds shared test helpers such as the reset logic and the looper wait, so a static helper there is the natural home. A shared base class would fit VoiceExample poorly, since it is a runner rather than a test.

The helper must keep the per-source sample counter so the tone stays continuous across reads, and it must keep the interrupt handling. Both call sites then drop their ShadowAudioRecord import, and Harness takes it. Behaviour should not change, so the existing voice tests passing unchanged is the check.